The screen-name constants used for analytics page tracking live in a class called `AnalyticsEvent2`. The name says nothing about what the class holds, and the trailing digit is unexplained. Callers such as the coaching web view should refer to these screen identifiers through a name that clearly says they are screens, so tracking code reads plainly.

Right now `CoachingWebViewFragment.onResume` calls `super.onResume()` and then reports `DM_ANALYTICS_COACHING_SCREEN` through `AnalyticsTracker.getInstance().trackEvent`, pulling the constant from `AnalyticsEvent2`. The same holder supplies the feed, reminders, first-night guide, learn submenu, goals and sleep screen constants elsewhere. All of these are screen identifiers, so the class is best renamed to `AnalyticsScreen`. I am not adding a second class alongside it, which would split one set of constants across two places. I keep the constant names and the tracker call as they are, only changing the qualifier and the import.

Every caller has to move at once, or the build breaks, because the old class name goes away. That covers this fragment and the other fragments, activities and the sleep presenter, whether they call `trackEvent` or `sendPageTag`. I'll tidy a few misspelled or vague names nearby while I'm there. Behaviour should not change. A test or a manual check should confirm that resuming the coaching screen still reports the same coaching-screen value to the tracker.